The tilt-shift line effect reports success even when the GPU renderer's make step fails, so callers can go on using a broken or empty result. Both make calls in this processor should report failure to the caller and log which stage failed.

Right now TiltShiftLineProcessor calls gpuRenderer.make() twice and ignores what it returns both times. In the first stage, which is the one feeding the blur, it goes straight on to setResultImageToInput(1) even if make failed. At the end of the method it returns a hard-coded true, and the comment even admits that only the steps before make were checked. The earlier steps already follow a pattern: assign to rst, and on false log and return rst. make is the one call that breaks it.

I'll give both make calls that same treatment instead of inventing something new. After the first make, I log "Make failed:TiltShiftLine_BBlur" and return early, so a failed make is never chained into the next input. After the last make, I log "Make failed:TiltShiftLine_Single" and return rst, so the method's result shows whether make worked. The comment needs updating to match. A test should make make() return false at each stage and check that the method returns false and, for the first stage, that setResultImageToInput is not called.